The 64-character preset-name limit is written as a bare number in several places across the preset-name code, and the overlay window type on Android O and later is a magic 2038. Both should come from one named source each, so the limit can't drift between checks.

Today presetNameValidate accepts a name when the pattern matches and its trimmed length is at most 64. Separately, ListItemAdapter and PrinterDetailsActivity compare raw lengths against their own literal 64 to decide which toast to show. I will point all of these at a single shared limit in XeroxPrintServiceConstants and import it where needed. I keep each comparison operator exactly as it is (<=, >= and >), so behaviour at 64 and 65 characters does not change. The mismatch between >= and > across these checks probably deserves its own look, not a quiet change here. A test should pin that a matching 64-character name is accepted and a 65-character one is rejected.

getAlertWindowType returns the literal 2038 on O and later, with only a comment naming it. The call is already guarded by Build.VERSION.SDK_INT >= O and the class already references Build.VERSION_CODES.O. So I can use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY directly, and pre-O devices keep TYPE_TOAST. A test should assert the return value on both sides of the version check.